The billing manager no longer fits the billing code around it. Its purchase handlers, the screen callbacks, the user-status syncer, the request body sent to the server and the saved product model have all moved or been renamed. Several calls in the restore and price paths also use short, unclear method names. I need the manager brought in line with all of these. Purchases, restores and the product list should behave as they do today: the same SKU matching, the same price and savings maths, and the same points where the screen is told of loading, failure and success.

Today the manager reacts to onPurchasesUpdated in a fixed order. It first tells the view the flow finished, and only then checks the response code. On OK with a non-null list, it builds a PurchaseBody with fields such as language, purchaseToken, orderId, fbclid and mixpanelUserId, and sends it to productRepository.verifyPurchase. On a null list, a missing purchase or any other code, it calls showPurchaseFailed. The restore path in queryPurchases chains QueryTask through methods named e, h and f. The price code reads SkuDetails through a() in three places. I can't tell what those names mean from here, so I want them replaced with the calls they should be. The helpers are imported from app.exercise and app.progress2, and the syncer comes from app.sync.

Those helpers now live in app.billing, and all but SkuResultsHandler take the manager itself. QueryTaskHandler reads mixpanelAPI. SessionCallbacks reads productRepository and ioScheduler. BuyFlowTask is Java and reads manager.skuDetailsMap directly as a field. That is why those members can no longer be private. The Kotlin helpers only need public properties, so a plain val is enough for them. The members read from Java, which are skuDetailsMap, view and userDataSyncer, need @JvmField so the field access compiles. Another option is to pass each value into the helpers' constructors. But the helpers are already written to take the manager, so opening the fields is the smaller change.

The chain operators become what their types call for. After QueryTask, PurchasesResultCheck and then QueryTaskHandler use map, since that handler turns a Purchase into a PurchaseBody. SessionCallbacks returns a CompletableSource, so it goes through flatMapCompletable. SkuResultsHandler is a Function from the zipped pair to a pair, so map is right there too, and it sorts the details by priceAmountMicros. The a() calls become priceAmountMicros, which matches SubProductMapper.getPrice(Long) dividing micro-units by a million. BuyFlowTask implements Callable and returns l_2.a, so Completable.fromRunnable becomes fromCallable. When the SKU is missing, its IllegalStateException still reaches BillingErrorHandler through doOnError.

The view calls follow the BillingView interface. The first call becomes onPurchaseLoading, and each failure becomes onPurchaseFailed. The call order stays exactly the same, including loading being sent before the result is checked. PurchaseBody takes the server's names: current_target_language, target_language_variant, purchase_token, subscription_id, attribution_id, mixpanel_distinct_id and app_version. The purchase flow keeps using selectedSku ?: purchase.orderId for the subscription id. The restore handler instead uses purchase.skus.firstOrNull() ?: orderId. Product gets productId, productUnitType, currencyCode, totalPrice, pricePerUnitType, savingTotal and show12MothFreeTrial, with the typo left as the model spells it. The analytics call becomes logEvent, and the syncer type becomes UserSessionSyncer.

A few edge cases need care. selectedSku must still be set before the Completable is subscribed to. skuDetailsMap must still merge with +, so earlier SKUs stay. getMonthCount returns 0 for any period that doesn't match P<n>M or P<n>Y. Because of that, the division in monthlyPriceFinal needs a look. The call sites that used the old view method names and the old Product fields probably need updating elsewhere as well.

Tests should pin down several things. The view should get onPurchaseLoading followed by onPurchaseFailed, both for a null purchase list and for a non-OK code. The PurchaseBody sent to verifyPurchase should carry the stored SKU as subscription_id. The restore body should fall back to orderId when the purchase has no SKUs. SkuResultsHandler should return details in ascending priceAmountMicros order. getPrice(59990000) should be 59.99. getMonthCount should give 1 for P1M, 6 for P6M, 12 for P1Y and 0 for an unmatched period.